Several parameter names in the knowledge-management module's tag, attachment and last-open interfaces don't match what callers actually pass. Examples are `isFile` for a type marker and `relationIds` for tag ids. Rename them so the signatures and docs read truthfully, with no change in behavior.

In KmFolderFileTagManager, `saveBatch` takes a third argument called `isFile`. Its Javadoc says that argument marks whether the ids are files, but the value is a String type marker, not a boolean-style flag. `getLinkTagByTagId` takes `relationIds`, the same name `getLinkTagByFolderFileId` uses, even though it receives tag ids. I'm renaming them to `type` and `tagIds` and updating the comment to match. Parameter names aren't part of a Java interface's binding contract, so implementations and callers keep compiling. The implementing class probably still uses the old names and should be aligned for readability.

The same kind of mismatch appears in nearby code. KmTagDao's `getSelectedTags` documents `accountId` where a folder-file id goes. KmAttachmentManager's `download` calls a status argument `path`. KmLastOpenManagerImpl, LastOpenAop, KmTagManagerImpl and EsFileController carry leftovers like `asList`, `agrString`, `kmFolderList` and `esFile1`. I'm fixing those in the same pass. One thing needs checking: if KmTagDao is backed by a mapper XML that refers to `#{accountId}`, a single-parameter mapper probably still binds, but the name should match. No behavior changes, so existing tests covering tag linking, downloads and last-open tracking should pass unchanged.